On the main game screen, the hint button and the red-packet image (rePositionImage) do each other's jobs. Tapping the hint button starts the restart/reward flow, and tapping the red packet spends a hint. Each control should trigger its own action, so players get what the button shows and tests can drive each flow through the right view.

In the click dispatcher of ActivityMainGameBindingImpl, the sourceId switch sends id 5, which belongs to hintButton, to actionListener.onRestartClick(). It sends id 6, which belongs to rePositionImage, to onHelpClick(). The mapping comment above the switch records the same pairing, so it describes the wrong behaviour faithfully. The fix is to swap the two calls, so 5 calls onHelpClick and 6 calls onRestartClick, and to update the comment to match. I could instead rename the handler methods on the listener, but the names already describe the right behaviour. Only the routing is wrong, and the listener interface and its implementers probably need no change. The null check on actionListener and the ignoring of unknown ids stay as they are.

The tests that drove each flow through the wrong view have to move over. The hint-count test should click hintButton on a level where rePositionImage is GONE. That fits rePositionImage being the red packet, which is visible on level 1. The red-packet test should click rePositionImage and check that it then disappears.